In Spider, when a single deal from the stock finishes two king-to-ace runs at once, both runs should go to the foundations, each to its own free slot in order. Today that case is probably mishandled, leaving a finished run on the table or sending two runs to one slot.

A deal drops one card on every column, so it can finish more than one run at the same time. This is unlike a drag, which can finish at most one. My guess is that the completion check after a deal looks at only one column. Or it takes the next free foundation slot before the first run's move has landed, so both runs aim at the same slot. I still need to look at how the deal triggers the check. The fix should scan every column after the deal and give each finished run its own slot, taking the next one in turn. It should not lean on the animation state to decide which slots are free.

The test builds the exact case. It uses one suit with two king-to-two runs in two suits' ids, and five foundations already filled, so slots 5 and 6 are the next free ones. The aces sit in the stock so that the deal lands one on each run. A tap on a stock card deals. After the animations run out, the test asserts that foundation 5 holds the first run plus its ace and foundation 6 holds the second, which fixes both where each run goes and the order.